The daily and hourly forecast pages each keep their own copy of the bottom-banner logic. Each copy looks up the banner container, checks whether the shared bottom banner has already loaded, and offers a callback that MainActivity uses when the banner loads later. The two copies are identical, so any fix or tweak has to be made twice, and they can drift apart. I want one shared way for a list page to show the bottom banner. The behaviour users see must stay exactly the same on both pages.

Right now DailyFragment and HourlyFragment each hold a private bannerLayout and do the same steps in onCreateView. They find ll_banner_bottom, call showOverPager, and then call onBannerAdLoaded if WeatherConstants.bottomBannerAd is non-null and VISIBLE. Each one also defines its own public onBannerAdLoaded. That method hands the ad to AdHelper.addAdView and makes the container visible, and it guards against a null bannerLayout. According to the comments, MainActivity calls that method once the banner loads. So the duplication is total, and the natural place for it is BaseFragment, which both pages already extend.

I plan to move bannerLayout into BaseFragment as a private field. I'll add a protected attachBottomBanner(rootView) that does the lookup plus the "already loaded" check. onBannerAdLoaded becomes a public method on BaseFragment. The subclasses then just call attachBottomBanner(rootView) where the old block was, after showOverPager, which moves the ll_banner_bottom lookup from before showOverPager to after it. They also drop the LinearLayout, AdHelper and WeatherConstants imports they no longer use. Having BaseFragment own the field and the callback, instead of only sharing a static helper, means MainActivity keeps calling onBannerAdLoaded with the same signature. I still need to check how MainActivity finds the fragment it calls. It probably casts to DailyFragment or HourlyFragment, and that keeps working because both inherit the method. Casting to BaseFragment would now work too.

One edge case: every BaseFragment now has onBannerAdLoaded. On fragments that never call attachBottomBanner, bannerLayout stays null and the call does nothing, so a stray call is harmless. A test should pin down two things on both list pages. The banner must appear right away when bottomBannerAd is already visible. When it isn't, the banner must appear once onBannerAdLoaded is called.